When a panel's selection opens another tool while that panel is detaching, the new tool is not on the stack yet when the editor checks whether to fall back to the ground. Tapping the text options panel's font option should leave the font panel open right away.

Today `dispatchStateEvent` hands every main-thread handler to `ThreadUtils.runOnMainThread`. It looks the instance up again through `eventSet.instance` and calls the handler later. That holds even when the event is sent from the main thread itself. So a click that changes selection and so opens a tool only gets its tool pushed after the current call stack unwinds. By then `dismissTool` has already checked for the ground with the old stack. The text font panel, which the text options panel's font option now pushes, runs into this.

I'll check `ThreadUtils.isMainThread()`. On the main thread I call the handler at once with `target`. Off it I keep the posted path, with its late `eventSet.instance` lookup. I'm not making every handler synchronous, since worker and off-thread senders still need the hop. The activity test should click the font option and assert that `currentPanel` is the font panel before idling the looper. Then a tap on a font should set the layer's font.